Some third-party libraries we bundle for the Android build, such as SmartRefreshLayout, RxBinding and Logger, were compiled against the old android.support library. In our build only the AndroidX versions of those classes exist, so their class files point at names like android.support.v4.view.ViewPager or android.support.v7.widget.RecyclerView that cannot be found. These libraries should work against AndroidX the way they would under the Android Gradle plugin's jetifier: their references to support-library classes should resolve to the matching AndroidX or Material classes, with no need to fork or rebuild the libraries.

When the preparation step unpacks a library archive, it walks each entry and rejects any path that escapes the target directory. It reads the bytes, runs collectRReferences on class files and writes the bytes out unchanged. Nothing rewrites a class's references, so a library built against android.support keeps naming classes such as android/support/design/widget/CoordinatorLayout. We only have androidx/coordinatorlayout/widget/CoordinatorLayout. The fix belongs in that loop: rewrite the class bytes after R references are collected and before the file is written.

Every class, field and method reference, and every descriptor and signature, ends up as text in CONSTANT_Utf8 entries of the constant pool. I can get the jetifier's effect by parsing just the constant pool, doing string replacement on each Utf8 entry, and copying the rest of the file byte for byte. Other structures refer to pool entries by index, not by offset, so the change in length is harmless. A full bytecode-rewriting library would be a heavier dependency than this step needs. I decode the entries as ISO-8859-1 so the modified-UTF-8 bytes round-trip exactly, since all the replacements are ASCII. Each rewritten entry gets its two-byte length prefix recomputed. Every other tag is copied by its fixed size. Long and double take two slots, so the loop index has to advance an extra step for them. Any tag I don't recognise should fail loudly and not corrupt the file. As a cheap first check, a class with no "android/support/" in its bytes is returned untouched.

The mapping table is small and covers only what these libraries use. Order matters because replace works on substrings: ViewPager has to map before the general android/support/v4/view/ prefix sends it to androidx/core/view/. Prefix-style entries also carry nested and sibling names along, for example RecyclerView$Adapter, or Fragment into FragmentActivity and FragmentManager. Those AndroidX targets probably exist, but it's worth checking. Classes that themselves sit under androidx/ or android/support/ are left alone, because they are the library implementations and not its users. Names missing from the table pass through unchanged and will still fail, so the table may need to grow.

A test should build or take a small class that references ViewPager, a v4 view helper, an annotation and RecyclerView, plus long and double constants. It should check that jetify produces a class that parses, has the same constant-pool count and carries the AndroidX names. It should also confirm that a class without support references comes back as the identical array.